When an image download fails, the main menu gallery can get stuck showing placeholders. Images that arrived while that request was still open are never displayed, even though they are cached. A failed image should not block the gallery from refreshing with the images it already has.

Right now onImageReceived only refreshes the gallery when it is not being touched and mRequestObjects is empty. Otherwise it sets mPendingOnDataReceivedCallback, and the touch listener retries on ACTION_UP. In receivedError, for an image URI, I remove the entry from mRequestObjects and null out its mRequest, and nothing else happens. So if the failing request was the last open one, the held-back refresh is never retried unless the user happens to touch the gallery again. The images that came in meanwhile stay cached but unseen.

The fix is for receivedError to do what the touch listener does: if mPendingOnDataReceivedCallback is set, call onImageReceived. That reuses the existing guard, so a touch still in progress or other open requests still defer the refresh. The failed URL keeps its placeholder, as before. I'll update both comments to say so. A test should make one image succeed while another is open, fail the second, and check that the gallery refresh is posted.